The helper methods in DeflateTables that build the fixed Huffman tables, build a decode tree and decode a symbol use parameter names that are hard to follow or misleading. initFixedTables takes lc, ll, dc and dl. buildDecodeTree calls its symbol array bits. decodeSymbol calls the decode tree codes, which is the same name another method uses for its code array. Anyone reading or calling these methods has to work out from the bodies what each array holds. The parameters should carry descriptive names, with behaviour and signatures otherwise unchanged, so the inflate code is easier to maintain.

initFixedTables fills four arrays. The first pair is the literal/length codes and their bit lengths: codes from 0x30 + i with length 8 for 0–143, 0x100 + i with length 9 for 144–255, i − 256 with length 7 for 256–279, and i − 88 with length 8 for 280 up to 285. It then bit-reverses that pair. The second pair is the distance codes, each equal to its index with length 5, also reversed. The abbreviations lc, ll, dc and dl only hint at this, so I'll rename them literalCodes, literalLengths, distanceCodes and distanceLengths.

The other two methods have names that actively mislead. In buildDecodeTree, the array named bits is only read when a leaf is written: its entry goes into the second slot after the -1 marker. So it holds the symbol each code decodes to, and symbols is the right name. decodeSymbol takes a short[] it calls codes, but it walks that array as the node array, checking for -1 and following a child chosen by the low bit of bitBuffers[0]. Calling it codes clashes with the int[] codes of buildDecodeTree, which really are Huffman codes. Naming it tree matches both the output parameter of buildDecodeTree and the comment above it.

I'm only renaming parameters, not methods or types. Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same. The reversal calls, the "bitBuffers[1] < 15" guard, the loop bounds and the IOException paths all stay as they are. The one risk is a missed occurrence inside a body: the old names would no longer resolve, so any slip shows up as a compile error rather than a silent change. I'll still check every use in each method. I'm keeping the existing comments because they still describe the node layout and the meaning of bitBuffers.

The StoryScreen rename of render2 to drawStory is the same kind of readability cleanup and doesn't depend on this. For testing, no new behaviour needs covering. Whatever inflate tests exist should still pass. If there's no coverage here, a useful check is to build the fixed tables, build decode trees from them, and confirm that decodeSymbol returns the expected symbols for known bit sequences. That pins down that the renaming changed nothing.